The invited-friends list adapter, like several other list adapters in the app, repeats the same boilerplate: it stores the context and list itself and writes its own item count, item lookup and item id methods. This copy-pasted code drifts over time and makes each adapter harder to read. The adapter should keep its row rendering exactly as it is and reuse shared list-adapter behaviour instead of repeating it.

MyRequstFriendAdapter extends BaseAdapter directly. It keeps its own context and list fields, returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. None of this is specific to invited friends. The only real logic is getView, which inflates item_request_friend and fills in the head image, falling back to img_touxiang when the image is empty. The same pattern is copied across the search, news, course request and lesson adapters, so I'm moving them all onto a generic MBaseAdapter<T> and passing (context, list) to super.

After the switch, getView reads from the inherited models field and still uses the inherited context for the inflater. Both must be visible to subclasses. MBaseAdapter needs a close look on three points. Its getItemId must still return the position, because LessonAdapter's callers use info.id as a list index. Its list should be the caller's own reference, not a copy, since CourseRequestAdapter documents that callers change the list and then call notifyDataSetChanged. It also has to match CourseRequestAdapter's null-safe count. A test should check that the count, items and ids for this adapter are unchanged, and that a row with an empty image still shows the placeholder.